The product tile binding does not line up with the rest of the data-binding layer. It imports its binding component from an oddly named package instead of the androidx data binding library. It sets every label through a helper whose name (`g.i.b.g_2.k0`) says nothing. It also calls handler methods and a click callback by names that no longer match the tile handler and the item click listener. The tile should compile against the androidx library and the current handler and listener names. Clicks and text binding should behave exactly as they do today.

Today the binding does three jobs. It pulls preference-driven state (hide-price data, wishlist enabled, logged in) into dirty-flag branches. It pushes text and visibility onto its views. It routes clicks by source id through `handleClick`:

- ids 1 and 3 open the product.
- id 2 opens details with the required options.
- the wishlist id forwards the caller, state, id, wishlist flag and wishlist item id.
- id 4 only needs the handler and fires the hide-price action.

Text goes through `g.i.b.g_2.k0`, which I can't read at a glance. The component type comes from `g.l`. Preferences are read through `mRoot.getContext()`.

The need is consistency, not new behaviour. The handler interface probably now exposes `onProductClick`, `onAddToCartClick`, `onWishlistClick` and `onHidePriceButtonClick`. The click callback on `ItemClickListener` is probably `onItemClick`. The related-product binding is being moved to the same names, so this tile has to follow or it stops compiling. The abstract parent is also being reworked: its view fields become `nameLabel`, `finalPriceLabel`, `priceLabel`, `hidePriceButton`, `addToCart`, `wishlistIcon` and so on. That matches what this subclass already references, which is another sign the pieces should move together.

For text I'll use `TextViewBindingAdapter.setText` from androidx. It is the standard adapter for `android:text` and reads plainly at each call site. I could write `setText` directly on each view, but the adapter probably skips redundant updates when the text is unchanged. I want to keep whatever skip-if-equal behaviour the current helper has, so the adapter is the closer fit. For the context I'll go through `getRoot()` instead of touching `mRoot`. The public accessor is what the related-product binding switches to as well, and it doesn't depend on the field's visibility in the base class.

Edge cases stay as they are, and I want to confirm that.

- The wishlist case passes a null state on unboxed-free, exactly as the `setState` comment says; I'm only renaming the handler call it mentions.
- Every case except 4 drops the click when either the handler or the product tile is null, and case 4 still needs only the handler.
- The dirty masks 0x21, 0x22 and the 0x80 path that gates reading `getHidePrice` are untouched.
- The 131072/65536 wishlist bits are untouched.
- Null strings reaching `setText` need a look, since several labels (grouped price, discount, min/max price) can be null. The androidx adapter probably tolerates null, but I should check that against the current helper's behaviour.

Beyond this file, the handler interface itself has to carry the new method names. `ItemClickListener`'s callback has to declare `onItemClick`. Every other binding that implements the callback or calls the handler must be updated at the same time: the related-product binding, and the new compare-product binding that extends `ProductTileBinding4`. Any remaining references to the `g.l` and `g.i.b` packages across the binding layer need a search so nothing still points at them.

A test should pin down routing and text:

- Simulating each source id with a stub handler should hit the renamed method with the tile's id, name, thumbnail and dominant colour.
- The add-to-cart path should also receive the required options.
- The wishlist path should receive the caller view, the current state (including null), the wishlist flag and the wishlist item id.
- With a null handler or tile, nothing should be called.
- After setting a tile and running pending bindings, each label should show its formatted value.
- The hide-price button text should come from the stored hide-price data.